The event pipeline still calls the proto it sends `EventProto`, and its builder `EventProtoBuilder`. It refers to the presence bitfield as `bits` and to a wrapped response as `a`. These names hide what the message is: a system health metric. That makes the send path in `EventTransmitterRegistry` and `EventTrackerRegistry`, and the response wrapper, hard to read and to connect to the rest of the metrics code. The classes and fields should carry names that describe them. Behaviour must not change.

Today `EventTransmitterRegistry.send` takes the event proto under `lock`. If the delegating provider has a delegate, it gets the `EventStateTracker` and makes a builder from the incoming proto, so the caller's object is left alone. It reads the existing metadata, falling back to `EventMetadata.DEFAULT` when it is null. It lets the tracker apply metadata, copies on write, sets `metadata` and ORs 2 into the bitfield. Then it calls `applyTo`, builds one refreshed proto and sends it to each transmitter. All of this is right. The trouble is that the types say `EventProto` when the message is really a system health metric, and the bitfield is called just `bits`.

I mean to rename the message and builder types to `SystemHealthMetric` and `SystemHealthMetricBuilder`, and the bitfield to `fieldBits`. I will leave the logic exactly as it is: the same null checks, the same default fallback, the same bit value 2, the same order of `applyMetadata`, `copyOnWrite`, `applyTo` and `build`. The other way would be to keep the old names and add comments. But the casts appear all through the send path, so consistent type names are clearer than explanations in many places.

The rename spreads to other files. `EventTrackerRegistry.send` takes the builder and builds the proto on both the critical path and the pending-flush path, so its signature and casts must match. `IndexedResponseWrapper.toString` reads the inner response through a field now named `response` in place of `a`. Other users of these classes probably need the same updates, and I still need to check for them. A test should show that `send` still sets the metadata with bit 2 and does not change the caller's proto. It should also check that `toString` still prints "(null)" when the inner response is null.